The client event subscriber annotations on FTechEquipmentForgeClient and its nested ForgeClientEventBusSubscriber wrap the single Dist.CLIENT value in array braces. This is noisier than it needs to be and departs from the usual style. The subscription behaviour should stay exactly the same.

Both the outer FTechEquipmentForgeClient class and the nested ForgeClientEventBusSubscriber use Mod.EventBusSubscriber with value written as {Dist.CLIENT}. The outer one also sets bus to Bus.MOD, and the nested one relies on the default Forge bus. Java lets a single-element array annotation attribute be written without braces, and that form means exactly the same thing. So the braces add nothing. They only make the annotations look as if more sides might be listed, and they differ from the common way these subscribers are written.

I will write value = Dist.CLIENT on both annotations and leave modid and bus as they are. Only the syntax changes: the annotation processing, which bus each class joins, and client-only loading all stay the same. Nothing else needs to change. A test would only need to confirm that the client handlers still register on the client and are not loaded on a dedicated server, as before.